The favorite GIFs screen is hard to read and maintain. Its URL-building loops use cryptic local names like ss, uu, ids, urls, GifURLs and temp_cid, which hide what each value means: a gif id, a category id, a stored URL fragment. It also carries redundant casts on every findViewById call. A maintainer should be able to read the two URL-building loops and the view lookups at a glance, and see which lists must stay aligned. The screen's behavior, including the URLs it builds and the dialog it shows, must stay exactly the same.

The activity builds its list of favorite GIF URLs in two loops. The first walks gifids_love, adds a blank message and a gifnew value of 1 for each entry, and builds a URL from the gif id. The second walks gif_id_all. It pulls a category id from temp_cid, a gif id from gif_id_all and a URL fragment from GifURLs, then joins them into the greetings-site upload path. Both loops do the right thing, but the locals are called ss, uu, ids and urls. A reader has to trace each one back to its source to know what it holds. Worse, "urls" holds a single fragment, not a list of URLs.

The fix is renaming only. In the first loop, ss becomes gifId. In the second, GifURLs becomes urlParts, temp_cid becomes categoryIds, and the per-iteration values become categoryId, gifId and urlPart. The URL concatenation order stays the same: category id, then "/uploads/", then the gif id, a hyphen, the fragment and ".gif". The existing comment says these three lists are indexed together, so I update it to use the new names. Otherwise it would point at identifiers that no longer exist. The example in the comment (category 3, id 12, part "hug") still matches the new expression.

Reusing the name gifId in both loops is fine. Each is declared inside its own for-loop body, so the scopes don't overlap and nothing is shadowed. I leave pp, the unused favurite booleans and mid alone. Tidying those would be a behavior-adjacent cleanup, and I want this change to be purely cosmetic. The comment noting that LoadActivity is never assigned, so the adapter gets null, also stays as it is. That is not something I'm changing here.

I also drop the explicit casts on findViewById: the title TextView in the action bar, noFavoriteText, recyclerView, and the rate dialog's text, yes and later views. The generic findViewById infers the target type from the assignment, so the casts add nothing. I considered leaving them for consistency with older code. But the sibling GifViewActivity is getting the same treatment, with cast removal, clearer names like title instead of titl, and named screen-size constants instead of raw 3 and 4, and GifSubCategoryActivity's local title becomes titleView. Doing it across all of them keeps the codebase uniform.

Edge cases are limited because nothing semantic changes. One thing to confirm is the project's compile SDK and support-library version. Generic findViewById needs a recent enough API level for both the Activity and the Dialog, and dialogR.findViewById must resolve to the generic form. If it didn't, the uncast assignments to TextView and Button would fail to compile rather than misbehave at runtime, so a build catches it. The three lists from the database still have to come back the same length. Renaming doesn't change that, and an index mismatch would still throw inside the loop exactly as before.

For verification, a test should pin the URL strings the activity produces. For love entries the URL is the gif-storage path with the id and ".gif". For all-favorite entries it is the category/uploads/id-part form. The gifnew flags should stay 1 for love entries and 0 for the rest. A quick manual check is to open the screen, confirm the title reads "Favorite GIFs", the GIFs load, and the rate dialog shows both buttons and finishes the activity.